The vehicle-tracking location service can crash when Android restarts it with a null intent, because it reads the "flag" and "placa" extras from the intent without checking it. The 5-second polling timer can also pile up, leaving several timers running and fetching in parallel. The service should survive a null restart and keep exactly one polling timer active at any time.

Right now onStartCommand calls intent.getStringExtra for "flag" and "placa" directly. When the system restarts a sticky service it can pass a null intent, and that throws. A null plate is already meaningful downstream: the comment says it stops the fetch in run. So treating a missing intent as null for both extras fits what the code expects. It is better than returning early, because the rest of onStartCommand, including the stop handling, still runs normally. I still need to check how a null flag behaves in that stop check.

The duplication comes from instanciaTimer10segundos. It always creates a new Timer and schedules a new SincronizaTimerTask, but it never cancels the previous one. The path where the service is found active reschedules before the fetch, so repeated or concurrent calls can leave several chains running. I'll make the method synchronized and cancel any existing myTimer before replacing it. In the rescheduling branch I'll also call the existing limpaTimer first, which probably already clears the old timer and task.

A test should cover two things. Starting the service with a null intent must not throw and should leave placa null. Calling instanciaTimer10segundos twice in a row must leave exactly one scheduled task.